FeedbackDialog refers to its theme, its layout and every view it looks up by raw integer resource ids. The same is true of the sibling dialogs and fragments that build their bindings by hand. The numbers say nothing about what they point to. They also silently go stale whenever resources are regenerated, so a lookup can land on the wrong view, or the "missing required view" error can name a meaningless id. The code should name its theme, layout and views symbolically and use the standard view-binding lookup helper. It should behave exactly as it does now.

Today onCreateDialog inflates a layout by a bare number. It then walks a nested chain of lookups: three AppCompatButtons, a ConstraintLayout that is only checked for presence, and a divider view. Before each lookup it stores the id in missingId, so the thrown error names the first view the layout lacks. getTheme also returns a bare number. The lookups go through a project-local app.views.ViewBindings.findView. Nothing ties any of these integers to the resources they are meant to reference, which is the core problem.

I am replacing each literal with its R constant. The theme becomes R.style.FeedbackDialogTheme. The layout becomes R.layout.dialog_feedback_options. The views become R.id.btnSecondary, btnGallery, btnDismiss, clFeedbackOptions and divider. I am also switching to androidx.viewbinding.ViewBindings.findChildViewById. The local helper appears to do the same job, but using the library helper removes the need for it here. A lighter alternative would be to keep the literals and annotate them with comments. I reject that because comments rot exactly like the numbers, and only R constants survive resource regeneration.

The ordering of the null checks and the missingId assignments must stay identical. The presence-only check on clFeedbackOptions must stay too, because the error message depends on that sequence. Likewise the root cast to ConstraintLayout and the point where the binding is assigned before setContentView stay untouched. I need to confirm the R constants resolve to the same values the literals held. The names are my reading of the layout, so each id must be checked against dialog_feedback_options, or a lookup will silently fail. The R import must also point at the app's package, com.lorrorix.casttotv_chromecast.

The same treatment applies to InfoDialog, AnimationFragment and MediaListFragment. MediaListFragment also gets string resources and LinearLayoutManager.VERTICAL in place of a bare 1. After all these callers move over, I still need to check whether anything else uses app.views.ViewBindings before deciding its fate. A test should inflate the dialog, assert that all three buttons are found and wired to report their own index, and check that a layout missing a required view throws with that view's resource name.